The comment in the top-ad callback of ListingsFragment has lines that run too long for the project's line-width limit. It should be rewrapped so it reads comfortably in the editor and passes style checks. The identical comment in ManufacturersFragment's ad callback needs the same fix.

In populateTopAd, the callback returns early when the fragment is no longer added. The comment above that check explains why. A screen the user has left, whether popped or covered by the next one, shows no ad because the wrapper now belongs to the next screen, and coming back resumes it, which asks for the ad again. The explanation is right, but the first line runs past the usual width at this indent. I only want to rewrap it, breaking after "shows no ad:" and after "asks", and keep the wording as it is. Rewording risks blurring what the early return is for.

No behaviour changes. The isAdded check, the null checks on adParent and doubleClickAdUnit, and the shouldDisplayTopAd call all stay as they are. ManufacturersFragment's populateAds has the identical comment and should be wrapped at the same points so the two stay in step. Nothing here needs a test.